The live preview screen does not compile. It implements its view contract through a dollar-sign name that no source type answers to. The monitor contract needs to exist as a real interface with nested view and presenter parts, so the screen builds and keeps its callbacks.

XMMonitorActivity imports and implements XMMonitorContract$IXMMonitorView. It is unclear why that name is written this way. Java source does not reach a nested interface through a dollar sign, and nothing declares a top-level type with that name. So the import fails, and so does the implements clause. The fix is a source contract, XMMonitorContract, that holds IXMMonitorView and IXMMonitorPresenter. The activity then imports the outer interface and implements XMMonitorContract.IXMMonitorView. I could declare a top-level interface literally named with the dollar, but that keeps the odd form alive for no gain.

The same pattern is probably in the other screens too: login, router QR code and the ability list. I'll fix those the same way and check that each contract file exists. The view methods must match what the activity already overrides: getActivity, onCaptureResult, onPlayState and onVideoScaleResult. A clean build of the module is the test that matters.